The personal centre tests lag behind what the app and the fake server should do. A member's head is now kept as a full picture address rather than a bare name, so checks that build the upload key from that name break. The centre should show the member's own photos, and a photo chosen from them as the head should show as the head in the centre. A withdrawal with a wrong pay password must be refused with the server's own message and leave the rebate balance untouched. The tests should pin all three behaviours down.

Right now the profile-editing test finds the uploaded head by gluing "/img/", the member's head and ".png" together. That only works while the head is stored as a bare name. The photo test asserts that the member's head becomes "photo_7", the bare name of the chosen photo. It also opens the edit screen straight from the hub, so it never looks at the centre itself. The withdrawal test only covers the client-side refusal, where an amount of 100 is above the balance and brings the toast "提现金额不能大于返利金余额".

The head is now a full picture address, as server.imageUrl produces. So the upload lookup should take the part of member().head from "/img/" onward rather than rebuild a path. This keeps the test independent of whatever host or prefix imageUrl puts in front. The photo test follows the same rule. After the pick is confirmed, the head should equal photo.image itself. I check that where the user sees it: I open the centre again and wait until SJLMApp.getAppData(hub).getHead() equals that address. I could instead assert member().head on the server, but checking the app data shows that the centre picked the change up, which is the point. I also rename the picture to "picture_7" so it reads as a picture address rather than a photo id.

The same test should also show that the photos appear in the centre. I seed one photo for the user, open the centre and wait for personal_photo_gridview to become visible with exactly one item in its adapter. Then I reach the edit screen by clicking person_info_edit and taking Screens.next(centre) instead of opening it directly. That makes it one path through the app. I rename the test to match, and the friend-details check elsewhere uses the same seeding pattern.

For the withdrawal, the interesting case is a request that passes the client checks but that the server refuses. I reuse the same screen after the over-balance refusal. I type 60, submit, fill the pay-password dialog's frame_input with "wrong1" and press "确定". Then I wait for the toast "支付密码错误", which must come from the server's reply and not from a message hardcoded in the client. Since cardAndMoney sets the state up, the rebate balance should stay at 88.5. That proves nothing was deducted. The test name should say both cases.

The fake server still needs a look. It has to store heads as full addresses, answer a wrong pay password with that message, and serve the member's photos to the centre. The app's head handling for album picks probably needs to send the picture address and not the photo id.